The Robolectric tests each carry their own copies of the same user steps. Every test class starts the home screen, follows the intent it asked for, and reads text or visibility off dialogs with its own small helpers. The YouareNow test keeps private text and shown helpers that other tests also copy. This duplication makes the tests harder to keep consistent. A shared way of driving the screens is wanted. The YouareNow test should also check that the started intent really targets the YouareNow screen, not just whatever activity came next.

Right now YouareNowTest's setup builds MainActivity directly with Robolectric and clicks the wher menu item. It then takes getNextStartedActivity without checking where that intent points. The test also defines two static helpers: text(Dialog, id), which casts to TextView and reads its text, and shown(Dialog, id), which compares visibility to VISIBLE. Its place-picking loop casts the row's child view to TextView inline. HourlySuggestionsTest and MediaplayerTest hold near-identical copies of these helpers, with small drifts; one version of text trims and this one does not.

I'm moving all of these into a shared Screens class that the tests import statically. Here I use startHome for launching, startedIntent(home, YouareNow.class) for the intent, and text and shown for reading dialogs. Because startedIntent asserts that the component class name is YouareNow, a menu item wired to the wrong screen fails at setup. Without that check it would surface later as a confusing failure.

I keep building YouareNow with setup().visible() here rather than using the shared next helper. That helper only calls setup(), and the list and grid rows need a visible window to lay out. The row text check still has to cover both layouts: R.id.tvText for GridView and android.R.id.text1 for ListView. So Screens.text must accept any View as the root, not only a Dialog. It must also not trim, since this test compares the exact place names; HourlySuggestionsTest trims in its own wrapper instead. With the helpers gone from this file, the TextView import is no longer needed. The existing place-name and dialog assertions should still pass unchanged.